The picture-in-picture player view types its fill mode as an unrelated text-overlay item class, so callers cannot pass a real fill mode. It also has no way to hand it the two players it shows. Callers need a properly typed fill mode and a way to supply both players.

Right now PiPGPUPlayerView's setFillMode and getFillMode take and return TextOverlayItem2. They just pass the value through to renderer.fillMode. That type has nothing to do with fill modes. The composer side already uses app.media.composer.FillMode, with values like PRESERVE_ASPECT_FIT and PRESERVE_ASPECT_CROP. So I'll switch both accessors to FillMode and drop the TextOverlayItem2 import. The renderer's fillMode field probably needs to become FillMode too, so I still have to check PiPRenderer and every caller of setFillMode.

The view also gives callers no place to put the two media3 Players. I'll add public firstPlayer and secondPlayer fields and an attachPlayers(a, b) setter. The first player fills the view and the second plays in the PiP window. For now attachPlayers only stores the references. Wiring each player's video surface to the renderer's textures is a separate step that I still need to look at.

A test should check two things:
- a FillMode set on the view comes back unchanged from getFillMode;
- attachPlayers keeps both players in the right order.